When a routed link resolves to a genre node whose type is not one of the three known kinds, the app crashes instead of handling it. Unknown node types should be handled without a crash, and the user should not be left on a blank routing screen.

In the response handler I switch directly on Node.getNode(...) for the first genre node's type. The comment already notes that getNode returns null for anything other than the three known types. Switching on a null enum in Java throws a NullPointerException, so any new or unexpected type from the server crashes the routing listener. The guard around the response only checks that the response and its node list are non-empty. It does nothing about the type.

I'll store the result in a local, check for null first, and if it is null, finish the activity and return. That matches what I'd expect for an unroutable link. A default branch would not help, because the exception is thrown before any case is checked. The known cases, such as PERFORMER, keep their current behavior. A test should feed a genre node with an unknown type and confirm the activity finishes without throwing.